CommonHelper keeps the window's width and height in static fields named penSize and brushIndex. The names suggest drawing settings, which misleads anyone reading layout, dialog sizing or resize-detection code. The fields should be named for what they actually hold, and behaviour should not change.

Right now the splash screen's loadScreenSize writes ScreenUtils.getScreenSize results into CommonHelper.penSize and CommonHelper.brushIndex. The flash layout then takes its width from the first field and its height from the second minus flashBottom. BaseActivity overwrites the same fields from layout changes and compares them against the paused size to fire onWinSizeChanged. Dialogs, DraftAdapter, MiaoTuActivity and CanvasRateView read them as width and height too. CommonHelper already has real drawing state such as strokeWidth, so the names penSize and brushIndex invite someone to treat them as a pen setting and break screen-dependent layout.

The fix is a pure rename to screenWidth and screenHeight, done everywhere together: every reader, every writer, TestApp's setup and DraftAdapterTest. Otherwise compilation breaks. I rename the fields rather than adding accessors or a new holder, so the semantics stay identical and the change is easy to review. Remaining files still need a grep for the old names. Existing tests such as the draft cover width check should keep passing unchanged apart from the name.